The ad-marking screen closes on any key press. Pressing volume up or another hardware key finishes the activity and plays the slide-out animation. Only the back key should leave the screen, so that other keys keep their normal system behaviour.

Right now MarkingAdActivity overrides onKeyDown and, for every keyCode, calls finish() and then overridePendingTransition with the push-right animation. The override never checks which key was pressed, so a volume key or any other hardware key dismisses the screen. That is the whole cause. The simplest fix is an early guard at the top of onKeyDown: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return what it returns. That keeps the default handling, such as volume changes, for those keys. The back-key path keeps the existing finish plus animation. I'd rather do this than move the logic into onBackPressed, because it leaves the current back behaviour and its return value untouched.

The test in AdBlockScreensTest should extend the existing marking-screen scenario. It dispatches an ACTION_DOWN volume-up event and asserts that isFinishing() is still false. Then it dispatches back and asserts that isFinishing() becomes true. That needs the assertTrue and KeyEvent imports.